In the real-time player, stopping a recording after picking a different tile should still finish and save the recording from the channel where it started (Door 1). It should not act on the tile selected later. The result should be the saved "Recording saved" MP4, named for the original channel.

The test starts recording on Door 1 and waits until a non-empty .h264 file shows up. It then taps record again and expects the "Recording saved" toast and exactly one non-empty mp4 whose name starts with MN_1_1_. Between those two taps, nothing changes the selected tile. So the test never checks what happens when the user switches tiles mid-recording. The stop path probably looks up the currently selected surface to decide what to close. If so, a click on another tile would send the stop to the wrong channel, leaving Door 1's file open and unconverted.

I want the stop to be tied to the channel that started recording, not to whatever tile is selected at stop time. The player code probably needs to remember the recording channel, and that still needs a look. In the test I click realplayer_surface2 before the second record tap. The existing assertions then pin the behaviour: the toast text and a single MN_1_1_ mp4. The recording must end on Door 1 even though surface 2 is selected.